Other parts of the project need to lemmatize words with the OpenNLP lemmatizer that the NLP core already loads with its models. Today that model stays private to the core, so callers have to load a second copy or cannot lemmatize at all. The core should hand out its lemmatizer.

NlpCore loads its OpenNLP models from the classpath through resource(), which throws an IllegalStateException when a model is missing. The models holder appears to include a lemmatizer built from a LemmatizerModel, but nothing outside the class can reach it. I will add a small public accessor that returns models.lemmatizer typed as the Lemmatizer interface rather than LemmatizerME. That way callers depend only on lemmatize() and not on the concrete class. It also avoids exposing the whole models object or making each caller rebuild the model from the resource.

Judging by the accessor's doc comment, reading models probably triggers loading on first use. If so, the first call may block while the models load. I still need to confirm whether models is lazy and how that interacts with ensureLoaded() and its logged states. A LemmatizerME instance is probably not thread-safe, so concurrent callers may need care. The new call sites in other files still need to be written. A test should check that the accessor returns a working lemmatizer, for example one that maps a plural noun tagged NNS to its singular form.